The free-play test still says that "Solo" is reached from the home drawer, and its name says the same. Solo is now opened from the launcher's shortcut. The test's documentation and name should describe how Solo is really reached, so that readers are not misled about the app's navigation.

The doc comment on FreePlayTest says that the home drawer's "Solo" opens SoloFragment. The test method is named soloFromTheDrawerShowsTheKitWhosePadsPlayTheirSounds. The body does not touch a drawer at all: it starts the app through AppLauncher, accepts consent, and calls HeadlessGame.openSolo. So only the wording is out of date. Solo is now reached from the launcher's "Solo" shortcut, Screen2.SOLO. I'll correct the comment to say that and name the screen constant, so a reader can find the entry point.

For the method I'm dropping the "FromTheDrawer" part instead of swapping in another route name. That keeps the name true if the entry point moves again, and the class comment already records the route. The rest of the comment stays as it is: the loading of data_all.json, style.json and style_sound.json, and the pads playing their sounds. The assertions stay the same too, so the test still pins down that a pad tap plays that pad's sound of the current kit.